The IPC settings screens pass bare numeric command codes to NativeCaller.GetParam and SetParam, for example 8199 and 8198 for FTP. These codes are easy to mistype or mix up, and they say nothing about which parameter they address. I want every screen to use named command codes from one shared place, with no change in behaviour.

In the FTP activity, GetParam is called with 8199 to load the FTP settings and SetParam with 8198 to write them back. The other IPC activities follow the same pattern: user, alarm, AP, DDNS, mail, Wi-Fi and SD card each carry their own pairs, with a third code on the Wi-Fi and SD card screens. Some, like the user and Wi-Fi screens, have a comment beside the number because the number alone is unclear. A single shared constants holder in the core package, IpcParams, lets every activity reference the same name. Constants local to each activity would keep the codes scattered, so I reject that. For FTP I use GET_PARAM_FTP and SET_PARAM_FTP.

The names must map to exactly the old values: 8199 for get and 8198 for set here, with matching values for the other screens. The ones that share the constants also need to switch over. A test, or a careful review, should pin each constant to its old numeric value so the device receives the same command codes as before.